The app never receives the server's own settings or version information. Both addresses are hard-coded to one fixed host instead of the configured server domain, so the app keeps its built-in defaults, such as how long a seat is held during a timed purchase. The app should fetch both from the configured server like every other call. The booking test for a held purchase should also reach the search screen through the dashboard, after the settings arrive, and expect the server's 15-minute hold before the seat is released.

The held-purchase test (j28) logs in with StartAndLoginTest.logIn and then builds the search intent itself, with "value" 0, "guest" 1 and "bookseat" "buy". That skips the dashboard and the settings fetch it sets off. It then advances the clock 270 seconds and expects the confirmation timer to read "0 min", which probably matches a short built-in hold. The cause is in AppUtils: settingUrl and versionUrl are fixed strings aimed at one address, while the neighbouring endpoints derive from configured bases. The stub server never answers them, so the hold length never comes from the server. I'll build both from SERVER_DOMAIN, keeping the same paths and the trailing "userID=" that callers append to.

For the test I want the real route rather than a hand-made intent, so the extras are whatever the dashboard's "Buy Tickets" tile actually sends. The older screens' test class gets two helpers. One logs in, waits for the settings service the dashboard starts when the network comes, runs it, and waits until the progress bar is gone. The other binds each grid cell, taps the one whose text matches the title, and returns the intent it starts. The booking test reuses both instead of duplicating them. That class also gets its own test that each dashboard tile opens its screen, including "book" versus "buy" for the seat tiles.

Since the server holds seats 15 minutes, the clock should advance 870 seconds. That leaves the timer at "0 min" with the seat still held ("M"), and the existing further 31 seconds should then cross the limit and cancel the hold. This checks both sides of the boundary.